The row-holder class in the tick view package is called TableRowHolder, which is misleading: it holds tick/log row views, not table rows, and the name is easily confused with Android's TableRow. The class should be renamed, and every user updated, so the code reads clearly and still builds.

Right now ConsolidateTradeLogAdapter imports com.rensatra.tick.view.TableRowHolder and keeps a single shared instance in its holder field. Per the comment on that field, the one holder is refilled from each freshly inflated row before use, so it only describes the row being built. The holder's name suggests a table row, which is not what it holds. I am renaming the class to TickRowHolder in the same package. This is a pure rename, so the adapter only needs its import and the field's declared type and initializer switched. The sharing pattern and the refill-on-inflate behaviour stay exactly as they are.

The class file itself has to be renamed, and any other adapters or views that reference the old name probably need the same update. Those I still need to find across the project. No behaviour changes, so there is nothing new to unit-test. A clean compile of the whole module, with no remaining references to TableRowHolder, is the check that matters.